Users still on the first database version who upgrade straight to version 3 keep a profile table without the community column, because the schema upgrade only adds it for a 1→2 step. Any upgrade from version 1 should add it, so profile reads and writes keep working.

Today onUpgrade in SQLiteHelper runs the ALTER that adds MYPROFILE_COMMUNITY to TABLE_MYPROFILE only when oldVersion is 1 and newVersion is 2. With the schema now at 3, a device jumping from 1 to 3 skips it entirely. The fix is to key the condition on oldVersion == 1 alone, since what matters is whether the table predates the column, not where it is going. I am not adding the version 3 columns here: per the plan those come from AADEDatasource.upgradeToV3 on first start, and I still need to check that it handles a table that has just gained the community column. I am also updating the comment, which currently describes the exact 1→2 rule.

Edge cases: an upgrade from version 2 must not re-run the ALTER. A duplicate column would throw, and the surrounding try/catch silently swallows that, which would hide real failures. Tests should open a version 1 database at version 3 and find the community column, and open a version 2 database and see no ALTER attempted.